The bottom share dialog has several problems with WeChat sharing. If the dialog is recreated, for example after a rotation or process restore, it loses its share payload and crashes when a share button is tapped. Picture shares send a thumbnail that is only an empty byte array, not real image data. Web-page shares always point to a fixed placeholder URL instead of the page being shared. They also crash when no bitmap was supplied. Sharing should survive recreation, send a real thumbnail, and link to the intended page.

The dialog reads its configuration from a saved-state bundle: margin, cancel behaviour, animation style and layout id. It does not save mJsonObject, the share payload that each onClick branch passes to shareSnapshot. After the fragment is recreated that field is null, and the `.toString()` call in every branch then throws. I will store the payload under a new key in onSaveInstanceState and read it back next to the other values when the bundle is restored. The branches call `.toString()` on a value that the bundle handles as a string, so I will pass mJsonObject directly. That also removes the null dereference in the click handler itself. Whatever shareSnapshot does with a null payload still needs a look.

In the picture branch the code scales bmp to a 60×60 thumbnail and then recycles bmp straight away. bmp is probably still held by the image object attached to the message, so recycling it before the request is sent is risky. Bitmap.createScaledBitmap can also return the same instance when no scaling is needed. The thumbData it builds is a freshly allocated ByteBuffer of the right size, which is all zeros, so WeChat never gets a real image. I will drop the early recycle and encode the thumbnail with the existing bmpToByteArray helper. That helper should recycle the thumbnail only when it is a separate object from bmp (`thumbBmp != bmp`).

The web-page branch sets webpageUrl to a hard-coded placeholder rather than targetUrl, so every shared link lands on the wrong site. That is a one-value fix. The thumbnail handling there is also wrong. It decodes a fallback drawable into bmpWX, recycles it without using it, and scales bmp, which throws if bmp is null. It then recycles the thumbnail through bmpToByteArray even when that thumbnail might be bmp itself.

I will make bmpWX a real fallback and scale `bmp != null ? bmp : bmpWX`. The drawable is recycled early only when the thumbnail is a different object. If the thumbnail is bmpWX itself, it is recycled by bmpToByteArray after encoding, because it differs from bmp. The same `thumbBmp != bmp` rule then protects the caller's bitmap in both branches. I prefer this identity check to always or never recycling: createScaledBitmap's return-same-instance behaviour makes both of those wrong in some case.

Edge cases to cover are a null bmp in the web-page branch, a source bitmap already at thumbnail size (so createScaledBitmap returns the same object), and a payload restored as null when the dialog was never given one. The thumbnail size toast is unchanged by this work. No other files need edits, though I should check that targetUrl is populated before this code runs.

For tests I would recreate the fragment after it has a payload and check that the share buttons still receive the same string. I would check that picture-share thumbData is non-empty and decodes to a bitmap. For the web-page share, webpageUrl should equal targetUrl, a thumbnail should be produced from the fallback drawable when bmp is null, and the caller's bmp should not be recycled.